When a photo in the selection grid is tapped, the preview builds every image URL by prefixing commonBaseUrl + "media/". Photos whose stored path is already a full http URL end up with a broken address and don't display. Preview should show these photos correctly.

Right now the click handler rebuilds the preview list from every CheckBillPicBean in checkBillPicBeans. For each one it creates a LocalMedia whose path is Consts.commonBaseUrl + "media/" + item.getPath(). That works for relative server paths. Some beans probably carry an absolute URL, though, and for those the concatenation produces a base URL with a second full URL glued on, so the preview can't load them.

I'll keep the one-to-one rebuild so the grid position still matches the preview index. Per item, I'll pass the path through unchanged when it starts with "http" and prefix it as before otherwise. Because the check is on "http", it also covers "https". The surrounding comment should describe the new rule. A test should pin down both cases: a relative path gets the prefix, a full URL stays untouched, and the index alignment holds. Whether getPath() can ever be null, which would now throw on startsWith, still needs a look.